The global operator flag `Conf.isMoveNumber` has a misleading name. "Move" looks like a literal rendering of the carrier name rather than a word for "mobile", so anyone reading the login, code, password, home or booked screens has to guess that it means "this number is on the mobile operator rather than unicom". Rename it to `Conf.isMobileNumber` everywhere it is read or written, including tests and comments. No behaviour should change.

Today `Conf.isMoveNumber` is a shared static boolean that picks between the `/operator/mobile/...` and `/operator/unicom/...` endpoints. In this activity it chooses the sendSms and dologin URLs, and it sets the "mobile"/"unicom" type stored on the new `ListBean`. Other screens set it from `bean.getType()` or from the type check in `AddNumberActivity`, and read it when picking showDetail, package and setPassword endpoints and when parsing responses. The name is the only problem. The meaning is clear from every use, but the word "Move" hides it.

I'm doing a plain rename rather than a different model, such as an operator enum or deriving the flag from `Conf.type`. This code depends on the flag being a single mutable static that sendCode and dologin share, so that the code is checked by the operator that sent it. Changing that model is a separate job, and a rename keeps the risk at zero. I'll update the field declaration in `Conf` and every reference: this activity, `SetServicePwActivity`, `HomeFragment`, `BookedFragment` and `AddNumberActivity`. I'll also update the comments that name the flag, so no stale `isMoveNumber` text is left. Any other references across the project still need a search.

The tests also touch the flag. `AppCase` snapshots and restores it around each case, so its private copy gets renamed too. `JobsTest` asserts it is false after adding a unicom number. The existing tests should pass unchanged apart from the name, and that is what shows the rename kept the endpoint selection and stored type the same.